The extractor-sniffing code in this class depends on a local `MediaUtils` helper for three things: mapping a Content-Type header to a file type, mapping a URI to a file type, and asserting a state invariant. ExoPlayer's library already provides the same behaviour. The sniffing path should use ExoPlayer's own utilities instead, so there is no duplicated helper logic to keep in sync.

The sniffing routine builds a candidate extractor list. It reads the first Content-Type header value, or null when the header is absent or empty, and maps it to a file type. If the result is not -1, it adds that type's extractors. It then maps the URI to a file type and adds those extractors too, unless the result is -1 or equals the MIME type. During sniffing, the finally block asserts that a sniff which did not match has left the input at its start position, and then resets the peek position. The MediaUtils calls in all three places are thin wrappers, and ExoPlayer ships equivalents: FileTypes.inferFileTypeFromMimeType, FileTypes.inferFileTypeFromUri and Assertions.checkState. I am switching to those and replacing the media.MediaUtils import with the two ExoPlayer imports.

The risk is semantic drift. The comparisons against -1 assume both calls return -1 for an unknown type. I need to check that FileTypes uses the same sentinel, and that the constant values FileTypes returns are the ones factory.addExtractors and FILE_TYPE_ORDER expect. I also need to confirm that a null MIME value is accepted. A test should cover a null Content-Type, an unknown MIME type, and a URI whose type matches the MIME type, so the extractors for that type are added only once.